The init-data parser in PublicFunctions is hard to read. Every field check goes through a shared scratch flag, tmp_bool_. The result of each parse_str, parse_str2, parse_double or parse_int call is stored there and then tested on the next line. Readers have to keep that throwaway variable in mind across a long chain of near-identical blocks, and the pattern invites copy-paste slips where the wrong call feeds the flag. The goal is a tidier parser that reads as a plain sequence of "if this tag matches, store it and continue" steps. Parsing behaviour and results stay exactly as they are today.

The method takes an App_Init_Data, creating one if it is null. It reads lines into buf and, for each line, tries a series of tag parsers. Every attempt has the same two-step shape. The boolean result of a call such as parse_str(buf, "<app_name>", app_name) goes into the local tmp_bool_. Then `if (tmp_bool_)` copies the holder's value into init_data through the matching setter and continues to the next line. The variable is never read anywhere else, and each assignment is consumed immediately. It adds nothing beyond an extra line per field and a name that says nothing.

The fix is to put each parser call directly in the if condition and drop the declaration of tmp_bool_. I considered keeping a flag with a better name, in the spirit of the other renames going in alongside this (temp becoming direction, b_meg becoming msg_bytes). A named flag would still be a write-then-read pair with no reuse, though, so inlining is clearer than renaming here. This matches how the surrounding loop already handles its earlier checks with an early continue.

Behaviour must stay identical, and that comes down to order and short-circuiting. Each parse call still runs exactly once, in the same sequence: app_name, user_name, team_name, comm_obj_name, then the credit doubles, wu_cpu_time, shm_key, checkpoint_period and fraction_done_update_period. The first match still triggers the setter and continue. That matters if any parse helper has side effects on its holder even when it returns false. Inlining does not change when or whether those calls happen, so that case is covered. The fraction_done_update_period call spans two lines. I keep the argument order intact and only wrap it in the condition, so nothing moves between arguments. I also check that no later code in the method, beyond the part I am editing, still refers to tmp_bool_. If any did, removing the declaration would break compilation, so the rest of the loop needs a look before I delete it.

Nothing outside this method needs to change. The setters on App_Init_Data and the parse helper signatures stay as they are. The companion renames in other classes are independent tidy-ups and touch no shared names with this method.

For testing, the key property is equivalence. A test should feed a sample init-data text containing each of these tags, one per line, and assert that every field on the resulting App_Init_Data carries the expected value. That covers the string fields, the double fields and the integer shm_key. It should also include a line with an unrecognised tag to confirm it falls through without touching any field. A null init_data argument should still yield a fresh populated object. Running the same fixture before and after the change and comparing the fields pins down that the refactor is purely cosmetic.